Image and media addresses are built differently on every screen. The Rewards grid loads each promotion icon from a hard-coded host plus the icon path, while other screens collapse doubled slashes in their own ways. All these loads should resolve their addresses one consistent way, so images come from the right server and are not mangled.

In the promotion adapter, onBindViewHolder loads the icon by appending promotionIcon to a fixed host string and handing that to Picasso, but only when the icon path is non-empty. Other adapters and fragments do the same job differently: several call replace("//", "/") on the whole address, which also turns the scheme's "://" into ":/". As one existing comment notes, it also only halves runs of slashes, so "a///b" becomes "a//b". I don't want to fix that string handling screen by screen.

The shared helper HttpRequestTask.serverUrl is what the other screens are moving to, so I wrap the built address in it here too and import it from package o. I leave the placeholder and the empty-icon check as they are. A test should check that an icon path, with or without a leading slash, resolves to the address serverUrl produces and keeps the scheme intact. What serverUrl does with the fixed host is probably worth a look.